The two recommendation beans have confusingly close names: the one for recommended VOD programs and banners is called RecommendItem, while the one for the recommended-software list is RecommendedItem. The naming should say what each holds, so readers stop mixing up the software list with the VOD recommendations.

The VOD recommendation bean is getting a name that says it holds VOD entries, which frees RecommendItem. The software bean then takes that shorter name. RecommendedSoftActivity only touches the software bean in onListItemClick. There it casts softList.get(position) to RecommendedItem and reads url and id. So in this file I only need to change the import and the cast. No behaviour changes. The position still indexes softList directly, and the null check on the item stays as it is. I'm not adding an alias or keeping the old name alive. Two nearly identical class names are exactly what causes the confusion.

Elsewhere, every place that builds softList entries, probably a parser or data loader, has to produce the renamed type. Otherwise those places no longer compile. I still need to check those places, and confirm the software bean keeps its url and id fields under the new name. No reference to RecommendedItem should remain, and no stale RecommendItem use should be left meaning the VOD bean. A test should confirm that clicking a row in the software list still gives the url and id of that row's item.